The ad settings in InterstitialManager have misleading names. The two on/off flags are called testModeFlag and debugFlag, yet one switches the home-screen native ad and the other switches the splash interstitial and its launch delay. The four ad unit id fields also hold the wrong kinds of ad for their names. The names should say what each value actually controls, with no change in behaviour, so that nobody wires the wrong unit or flag by mistake.

Right now SplashLoadCallback copies the server's isfirst into testModeFlag and isstart into debugFlag. MainActivity requests a native ad only when testModeFlag is "true", ignoring case. TaskRunnable shows the splash interstitial only when debugFlag is "true", and that flag also picks the 3500 ms or 1500 ms launch delay. The unit ids are mislabelled too: appopen lands in interstitialAdUnitId, banner in rewardedAdUnitId, native_ in bannerAdUnitId, and interstitial in nativeAdUnitId. The interstitial load then reads nativeAdUnitId and the banner reads rewardedAdUnitId. The wiring works, but only by accident of naming. I am renaming rather than reshuffling values, so every reader gets the same string as before: homeNativeAdFlag, splashAdFlag, appOpenAdUnitId, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. Each one is renamed for what it holds, and the defaults follow their values.

Any other reader of these public statics also has to move, AppOpenManager probably among them, and that still needs a look. The tests set the flags directly. So SplashScreenActivityTest has to use the new flag names in its reset to "none", in its restore to "true", and in the check that a server response sets both to "true". AdBlocksTest needs the same change.